The pickup point list adapter still relies on accessor methods that the pickup item models no longer offer, such as a title getter and a distance getter on the base item. It also takes its click handler in an unclear dispatch form. It should work with the current models and with the store row's view holder, and it should take a plain callback that receives the selected point's id as a string. The list should keep showing each row's title, address, distance and click behaviour as before.

Right now `onBindViewHolder` calls `getTitle()`, `getSubtitle()`, `getDistance()` and `getId()` on `BaseItem<*>`. The models expose `title` and `subtitle` as Kotlin properties, so I can read those directly. `StoreViewHolder` now takes `onClick` as `(String) -> Unit`, so the adapter's `onClick` has to use the same plain function type in place of `DispatchingFunction1`. Callers that build `PickupListAdapter` probably pass something of the old type and still need a look.

Distance is the awkward part. I don't want to force a distance onto `BaseItem`, because not every pickup item has one; `Point`, for example, carries work time and coordinates. So I branch on the concrete type: `Store` and `BoxberryPoint` give `distanceInMeters`, and anything else gives -1L. The existing rule already treats a negative value as unknown and shows no distance, so other item types fall back cleanly without extra handling. For the click, I pass `item.id.toString()` so the id matches the string callback. Ids must still be unique within one list, because the diff callback matches rows by id. I keep setting the listener on every bind so a recycled row reports its current item. A test should check three cases: a negative distance shows nothing, a value under one kilometre shows in metres, and a larger value shows in kilometres. It should also check that an item without a distance shows nothing, and that clicking a rebound row passes that item's id string.